The VHC results presenter no longer fits the code around it. The summary view contract, the summary texts, the captured-field model and the health refresh dependency have all moved to different names. The abstract presenter and its ordered subclass still reference the old ones, so the results screen does not build. I want the presenter to work against the current collaborators and behave exactly as before. That means systolic first, the same date and value formats, the same proof header, and the same early return when the feature is disabled. No other behaviour should change.

Today VHCResultsPresenter holds a HealthDataRefresher and takes one in its constructor. It implements VHCSummaryView through loadDocument, loadResults, onStop and onVisibilityChanged. It builds its row text from VhcSummaryTexts getters:

- getSystolicLabel to order rows
- getDateFormat, getFootInchFormat, getStonePoundFormat and getDefaultFormat for formatting
- getProofGroupName for the proof header
- getFieldLabel for each row's label

It also reads the date from CapturedField.getCapturedDate. None of these match what the collaborators now expose, so the class has to be brought in line. Its logic should not change.

The refresh dependency is now VitalityAgePresenter from the healthinfo package. I swap the import, the field type and the constructor parameter. I keep the field name `refresher` so the existing assignment and any later uses stay valid. The subclass VHCOrderedResultsPresenter passes the same argument to super. It needs the same import and constructor signature change, or it will not compile. Whatever wires these presenters up probably needs a look too, since it has to supply a VitalityAgePresenter now.

For the view contract, the lifecycle methods map one to one:

- loadDocument becomes init, and keeps its empty body
- loadResults becomes start
- onStop becomes stop, also empty
- onVisibilityChanged becomes pause, still taking the boolean

I considered keeping the old names as extra methods that forward to the new ones. That would leave dead entry points that nothing in the interface calls, so a straight rename is cleaner. A couple of doc comments still refer to loadResults by name. Those probably want updating so they don't mislead.

The text getters map as follows:

- getSystolicTitle replaces getSystolicLabel
- getDateTestedTitle replaces getDateFormat
- getFootInchSummary and getStonePoundSummary replace the two unit formats
- getVhcSummaryValue replaces getDefaultFormat
- getUploadedProofTitle replaces getProofGroupName
- getTypeMeasurementTitle replaces getFieldLabel, still taking the integer parsed from field.getLabel()

getUnitLabel keeps its name. The date accessor on CapturedField is now getSize. The name is unclear for a date, but the capture mapper also feeds getSize into setDate, so it is the captured date here. The date still goes through DateFormatHelper.formatDayOfWeekLongDate.

Edge cases stay where they were. Integer.valueOf on a non-numeric label still throws, as before. Blood pressure values are still truncated with intValue, so 120.7 becomes "120", while other values go through formatDecimal on the raw value. Both start and pause still return immediately when featureFlags.isDisabled(). I have to make sure each format string keeps the same number of placeholders under its new getter name. Two values go in for foot-inch and stone-pound, and a value plus a unit for the default. Otherwise String.format produces wrong text or throws.

Tests should pin down each of these:

- the systolic row sorts first when its label equals getSystolicTitle
- a foot-inch and a stone-pound field format through their summary strings with both values
- a blood pressure reading is truncated while another group keeps its decimal formatting
- the date line wraps the long date in the date-tested title
- getHeader uses the uploaded-proof title with the repository's proofs
- start and pause do nothing when the feature flag is disabled
- the ordered subclass builds with a VitalityAgePresenter